The background-task base class is imported from several different packages across the app: monitors, monitor, reactive, j, observable and observers. Its hook is named doInBackground. The task classes should all use one package and one clearly named hook method. That way they are easy to find, read and maintain together.

ParticipantLookupTask extends BackgroundTask imported from com.vallevik.monitors. It overrides doInBackground to read the participants list from the activity's conversationHolder and return a com.google.b.a.l<Contact>. Sibling tasks point at the same base class through many different packages. ConversationLoadTask, RecallAvailabilityTask and RecallPermissionTask use monitors. Others use monitor, reactive, j, observable and observers. That scatter makes the base hard to locate and easy to misuse. I am settling on com.vallevik.events and renaming the overridden hook to compute, which says plainly that it computes a value.

In this class only the import and the method name change. The null-or-empty participant handling and the return type stay as they are. Every other subclass needs the same import switch, and those that override the hook need the compute rename. A rename missed anywhere would probably stop compiling against the new base, given the @Override annotations. A test should check that the lookup still returns the absent value for an empty or null participant list.